In the district screen's task callback, the result is held in a terse local called `dm`, which makes the null and success checks and the list lookup harder to read. Give it a descriptive name, in line with similar naming cleanups in the city and location screens. Behaviour must not change.

Inside `onTaskComplete`, the result object is cast without a check into a `DistrictModel` local named `dm`. That local is used in three places: the null check, the `isSuccess()` check, and `getList()`. A two-letter name tells the reader nothing about what comes back from the task, so I'm renaming it to `districtModel`. That matches the class name and follows the same approach I'm taking elsewhere, where `l`, `n`, `s`, `cityBeen` and `countryName` become descriptive names.

This is a pure rename inside one method. The cast, the order of `hideLoading`, the visibility toggles and the list handling all stay exactly as they are. A null result or a failed result still goes to the error view. The local isn't captured or referenced outside this callback, so nothing else needs to change. A test only has to confirm that a successful result shows the list, and that a null or unsuccessful result still shows the error view.